Ending a /check does not give the checker back what they had. After the slime ball ends the check, or the checker quits mid-check, their inventory still holds the check tools, their own items are gone, and they are not returned to where they stood. /report on a player who is not online fails instead of saying so. Events that another listener already cancelled can come out uncancelled. Checkers should get their items, armour, game mode and position back exactly as before, and reporting an offline name should produce the configured "not online" message.

Right now oloc and oinv are instance fields on Report, but the command executor and the listener are separate Report objects, so whatever /check might store is invisible to the code that ends the check. On top of that, /check clears the inventory and armour without saving either, and it keeps no game mode. So when the slime ball or a quit ends the check, there is nothing to restore from. I'll make the maps static, like checkin, and add maps for armour contents and game mode. On /check I save a copy of the inventory into a fresh 36-slot inventory, plus armour, location and mode, but only when the player is not already in checkin. Otherwise a second /check during a check would save the tool hotbar over the real items. The same guard stops checkin getting duplicate names.

In /report, Bukkit.getPlayer returns null for an unknown name, and Täter.getName() then fails. I'll send Report.NotOnline with %PLAYER% replaced by the typed name and stop there. Since I'm in this method anyway, rs currently gets the target added once per viewer with reportsee, so I'll only add it if it isn't there yet. The glow enchant is applied to the barrier's meta after that meta was already set, so neither item gets it. It belongs on the slime ball's meta1. A console sender is cast to Player unchecked, so I'll reply and return first. ChatClear has the same cast and needs the same fix.

The cancel handlers probably set cancelled to whether the player is checking. That would undo a cancel from an earlier listener for someone who is not checking. They should only ever set it to true. I still need to look at each handler to confirm how it is written now. The restore path has to run both from the slime-ball interaction and from quit. It needs to put back the inventory contents, armour, location and game mode, and then drop the entries.

The check test gives stef a barrier in slot 0 before checking. After the slime ball it should assert that slot 0 holds that item again, slot 8 is empty, and the location is stef's earlier one. That is probably the test server's default of "0.0 64.0 0.0". The quit test should also assert slot 8 is empty, and its name should say the player comes back as before. The refusals test gets a /report on "Nobody" expecting the NotOnline text. A loop should pre-cancel each of the four event types for tom, who is not checking, and assert they stay cancelled.